The database wrapper's methods in the lots DAO are called through single-letter names: `a` serves for insert, delete and query, `b` for replace and `c` for raw SQL. A reader cannot tell what a call does without counting its arguments, checking their types or opening the wrapper, so mistakes are easy to make and hard to spot in review. Every call here should read as the database operation it performs. The behaviour of each DAO method and its return value must stay exactly as it is today.

Today `LotsDao` calls the wrapper through overloaded single-letter names. `dbWrapper.a(TABLE_NAME, ID, values)` inserts a row. `dbWrapper.a(TABLE_NAME, (String) null, (String[]) null)` deletes all rows, and its casts exist only to pick the right overload. The seven-argument `a(...)` form runs a query returning a `SafeCursor`. `b(TABLE_NAME, ID, values)` replaces a row and `c(sql)` runs a raw statement. The insert and delete calls share a name and an argument count, so only the parameter types tell them apart. That naming is the whole problem: the DAO code does the right things, but it cannot be read at a glance.

I'll give each call its operation's name: `insert`, `delete`, `query`, `replace` and `execSQL`. These mirror the usual Android database API, so anyone who knows that API can read the DAO without opening the wrapper. Renaming the call sites alone won't compile. The wrapper class probably has to expose these names, either by renaming its methods or by adding them, and every other caller of the old letters will need updating too, which I still need to check across the project. The same effort is cleaning up other unclear names, such as `handler4`, `onRefresh5` and the sign-info DAO methods, so this fits that wider sweep.

I'll keep the arguments exactly as they are: the same selection strings, bind values, order clauses (`ID+" DESC"` for `getAllItems`, `ID` for `getItemByDay`) and the SQL text passed to `execSQL`. Because this is a pure rename, nothing else about how each method behaves should move. The `(String) null` and `(String[]) null` casts in `deleteAll` may no longer be strictly needed once `delete` has its own name. I'll leave them for now, since removing them could cause an ambiguity if the wrapper ever gains another `delete` overload. The return types must still line up: `insert` and `replace` return what `addItem` and its replace counterpart already return, and `delete` yields the `int` that `deleteAll` returns.

A test should pin down that each DAO method still reaches the same operation. That means `addItem` stores a row, `getCount` counts rows, `getAllItems` returns newest first, and the replace path overwrites rather than duplicates. It should also check that `getItemByDay` returns the earliest-inserted row with a day at or before the given date, and that `deleteAll` empties the table and reports the number of rows removed.